Three failures around the server sounds go unnoticed. A download that breaks partway leaves a partly written sound file behind, so later taps may treat a broken file as downloaded. Tapping a server sound twice while it is still buffering should not start a second stream. A server batch whose sounds cannot be inserted must leave the database usable and must not be marked as added. Each of these needs a regression test so the board keeps showing its sounds, shows the usual toast and recovers on the next tap.

Today `offlineOrMissingSoundsToast` covers two cases. With no network, tapping "Burp" shows the internet-not-available toast. Then it points the HTTP proxy at a `SoundServer` serving an empty folder, taps "Sneeze", waits for the sound-file-not-exist toast and checks that no `sneeze.wav` was left. It never covers a server that answers 200 and then drops the connection. That is the case where the download task in the activity has already opened a `FileOutputStream` on the target file. On an exception it logs, clears `isDownloading` and returns, without closing the streams or deleting the half-written file. That fix goes in the activity's download task. This file needs a test that fails without it.

For the broken download I build a bare `HttpServer` on the loopback address with a `/v2/` context. The handler sends headers with length 0 (a chunked body), writes and flushes 100 zero bytes, then throws an `IOException`, so the client reads part of a body and then hits a broken stream. I want the same check as the empty-folder case: the same toast and no file left afterwards. So I loop over both servers and call `ShadowToast.reset()` each time, so a toast left from the first round cannot satisfy the wait in the second. The swap of `http.proxyPort` plus the `finally` that restores it and stops the server would otherwise be repeated. I move it into a small `through` helper that takes a throwing `Steps` lambda, because `Runnable` cannot throw the checked exceptions that `tap` and `waitFor` may raise. The test is renamed to say it also covers cut-off sounds and leaving no file.

The second test checks that two taps during buffering stream only once. I call `startPlackbackServer` twice on one `SingleShotPlayer` with the "Boo" row. Checking `played` right away would prove nothing if the work is still queued. So I drain `AsyncTask.SERIAL_EXECUTOR` by queuing a `CountDownLatch` countdown behind any tasks already there and waiting on it, then `idle()` the main looper. Only then do I assert that `recordPlayback` saw exactly one `DataSource`. I stop playback at the end so the player does not carry over into other tests. How the player guards against the second call belongs to the audio class and still needs a look there.

The third test feeds the board a server batch that cannot be inserted: one sound, "Gong", whose `SoundType` is "Nosuchsounds". I write that JSON into a temp folder, set the server-check preferences so the check runs at once, and start the board through that server. The wait ends when `nextDate_server` moves past now, which shows the fetch ran to completion. The board should still list 25 sounds. To show the database is not left stuck, probably by a transaction that never ended, I count `DbGateway.Selection.ALL` from another thread with `CompletableFuture.supplyAsync` and a five-second limit, so a hang fails the test instead of blocking it.

The batch test relies on app-side changes. The batch ID now goes into `newBatchIDs` and is marked as added only after the database write succeeds, not before parsing. Whatever the DB gateway does about a failed insert is in files I still need to check. Related leaks are fixed alongside: `sidCursor` is closed, the old banner `AdView` is destroyed before a new one is made, and `Resource` closes its input stream when the copy fails early.

Edge cases: the cut-off handler must flush before throwing, or the client may fail before any file is opened and the test would pass without the fix. The proxy port must be restored even if an assertion fails, which `through` does. The drained executor only works if the player uses the serial executor, which I infer from `AsyncTask` and should confirm.